The snap classes in app.tables, such as FixedPointHandler, SnapLine and its subclasses, still take and store the older a.geom.Position point type. Most of the rest of the package has moved to app.geom.Point, and BoundingBox is moving there from app.geometry.Point. The snap code should use the same point type so callers never have to convert between two types.

FixedPointHandler stores a Position as its fixed point. getSnapPoint copies that point's getX and getY into the result and returns 3, setting both the x bit and the y bit. isSnapped compares snapped.x and snapped.y against the stored point using exact double equality. Every signature here uses Position, so anything that now passes an app.geom.Point fails to compile against these methods. The fix is to swap the import and the field, constructor and parameter types to Point. I'm not adding adapters or overloads, because keeping two point types alive is the problem being removed.

Point has to offer the same getX and getY, plus the public x and y fields, that these methods already read. That still needs a look in app.geom. The abstract signatures in SnapElement, SnapLine's overrides, the createSnapPort overrides, SnapPointProvider and DragContext all have to move to Point at the same time, or the overrides no longer match. A test should check that getSnapPoint returns 3 with the fixed coordinates, and that isSnapped holds only on an exact match.